The shared fragment base class, the view pager adapter and several view-model APIs have changed, so this researches fragment no longer builds against them. It needs to follow the new signatures and calls, while the featured-researches pager keeps working as before: showing one page at a time and refreshing when the featured list changes.

Right now `ActivityResearchesFragment` overrides `provideFragmentView` with a nullable `View?` return. The base fragment now probably declares a non-null `View`, and an override cannot widen that. The body always returns the inflated binding's root, so I can narrow the return type to `View` without changing behaviour. The same narrowing is needed in the sibling fragments. The pager adapter is built with a named argument `maxNumberOfPages = 1`. The adapter's parameter now has a different name, `numebrPagesToShow`, and I have to match that spelling exactly even though the name is odd. The value stays 1. The observer on `featureResearchesVM` assigns `pagerAdapter.viewModels` as a property. The adapter now exposes `setViewModels(...)` as a function, so I call that instead.

The null check stays as it is, so a null emission still leaves the previous featured pages in place. The unchecked cast to `ArrayList<AViewModelItem>` also stays, so a non-ArrayList list would still throw, as it does today. A test should check three things: the pager shows a single page, new featured research lists replace the adapter's pages, and a null emission changes nothing.